The crawl-record type is named MemorySpiderURL, but it now holds a whole crawl result (PDF info, readability stats, validation results, timestamps, headers and so on). It should be named after what it represents, consistently across every stream reader, the serializer and the database binding.

The stream readers (PdfResource, TimestampedResource, LinkRecordReader, CompactDataReader, PageDataReader and the others) all override readRecord and initialize against MemorySpiderURL. They chain through each other, so PdfResource wraps a HashMapRecordReader and then appends pdfInfo, readability stats and the HTML validation result. The type name no longer describes the object, which is really a full per-page result. So I'm renaming the class to AmpResult rather than adding a wrapper or subclass. A wrapper would fork the field access these readers rely on, like item.pdfInfo and page.h2ActualCount.

This is a pure type rename. The read order in every reader must stay exactly as it is, and nothing else in the stream layout changes. That includes the record format version that CrawlDataSerializer writes. Every override has to change together with the abstract signatures in AbstractStreamReader, and so do HashMapRecordReader, the serializer and MetaTagDbColumns.bindMetaParams. Any other remaining references still need a sweep. Existing round-trip tests that write a record and read it back through each reader should pass unchanged. That is what pins down that behaviour is preserved.